The image-loading methods on ImageShow have names that do not say what they do. One is called just `a`, and `loadImage` does not show that it takes request options. Callers in the chat item views are hard to read and easy to misuse. The methods should have names that describe their behaviour, with every call site updated to match.

In the message-tag parser, the share card's thumbnail goes into holder.retweetImg through ImageShow's loadImage. The call passes a RequestOptionsFactory.withDrawable result built from the skin placeholder. SnsMomentHolder makes the same kind of call with its own options, and SystemAdMsgItem calls a method named just `a`. In its other arguments that call takes what is probably a listener. These names hide the real difference between the overloads, which is options versus a listener. That is the whole problem. Behaviour is fine.

I'm renaming the methods on ImageShow rather than wrapping them. A wrapper would leave both names alive. I'll use displayImageWithOptions for the options form and displayImageWithListener for the listener form. Every caller then has to move to the new names, including the other views that use these methods. The arguments stay exactly as they are. That includes the placeholder options here and the click listener that captures infoid and objecttype. The check that matters is that the project compiles with no leftover references to the old names, and that thumbnails still load with the placeholder.